The login-protection flow in LoginManagePresenter decides what to do from bare literals. The phone-code dialog's callback is matched against the strings "send" and "back", and server replies count as success when their status parses to 0. Sibling presenters (password, bind-phone, guest bind) repeat the same action words and success code in their own copies. A typo or a renamed action in any one place would silently fall into the wrong branch. I want these shared values defined once and used the same way everywhere, with no change to behaviour.

Today the PhoneCodeVerifyDialog callback in LoginManagePresenter checks "send".equals(s) to request an SMS code and "back".equals(s) to dismiss. Anything else is treated as the submitted code and goes to the toggle request. Both HTTP callbacks test Integer.parseInt(baseBean.getStatus()) == 0. The other presenters spell the same "send"/"submit" actions and the "0" status inline. I'm moving the dialog action words into a shared constant holder in the pritatix channel package, PritatixConstant, because they belong to the dialog-to-presenter protocol and not to HTTP. The status in the sibling presenters can be compared with CommonHttpService.STATUS_SUCCESS as a string.

In this file I deliberately keep the integer comparison, now against PritatixConstant.SUCCESS_STATUS, rather than switching to a string equals. The existing comment says a non-numeric status throws inside the try and falls through to the generic error toast. A padded value such as "00" also parses to 0 and counts as success. A string equals would change both cases. So the constant has to be the int 0, and the action constants have to be exactly "send" and "back". Otherwise a dialog that still emits the old literals falls into the submit branch. I leave the type == 0 check alone, because it is the cached switch state, not a server status. Whether the dialogs themselves should also emit these constants still needs a look.

A test should pin down three routes for the callback: "send" starts the SMS request, "back" only dismisses, and any other string goes to the toggle path. On the status side, "0" shows "验证码已发送" and starts the countdown. A non-zero numeric status takes the else branch, and a non-numeric one reaches the caught generic toast, exactly as before.